The Share row on the first settings screen does not do what we want. Tapping it should share the keyboard's current public link, and that link should come from our server rather than being fixed in the app, so it can change without a new release. When the Facebook app is installed, the share should go straight to it as a plain-text send that carries that link. The settings list also needs cleaner typing, because callers currently have to cast each entry to read its name resource. A test should cover the Share row end to end.

Today `settingBeans` in `SettingOneActivity` hands back entries that need a cast to `SettingOneBean` before `nameResId` can be read. The existing update test does exactly that, so the list is probably raw or typed too loosely. I want the list typed as `SettingOneBean` so callers, the tests included, can compare `nameResId` directly. Once that is done, the update test drops its cast and no longer needs the `SettingOneBean` import.

For sharing, I'd rather ask the server for the link than hard-code a URL in resources. A constant would be simpler, but it ties the link to the build, and the whole point is that the link can change without an update. That makes the click handler asynchronous: it fetches the link off the main thread, then posts back and starts an `ACTION_SEND` intent with `EXTRA_TEXT` set to the link and its package set to `com.facebook.katana`. I'm targeting the package directly instead of opening a chooser, because the requirement is to send to Facebook. I still need to decide what happens when Facebook isn't installed or the fetch fails. Starting an intent aimed at a missing package would throw, so that path needs a guard. The details of that guard are still open.

For the test, I register a fake Facebook package through Robolectric's shadow package manager and start the test content server. I then find the row whose `nameResId` is `setting_name_share` and click it. Because the result only arrives after a network round trip, the test polls up to 100 times: each pass idles the main looper, sleeps 20 ms, and checks `getNextStartedActivity`. The server is stopped in a `finally` block, but only when `startIfAbsent` returned an instance, so a server that was already running is left alone.

The test should pin down three things: the action is `ACTION_SEND`, the package is the Facebook app, and the text equals the link the server returns, `https://www.melvalia.example/keyboard`. The server fixture probably has to serve that link at whatever path the activity requests. I still need to check that against the endpoint I build with `UrlBuilder`.